The standalone calculator fragment no longer fits the rest of the library. Its lifecycle overrides carry unclear short names instead of the standard Fragment callbacks. It relies on a display helper that is being replaced by the shared device and activity utilities. It still implements a listener callback the presenter no longer has. Host screens also lack clear entry points for back-press handling, for becoming active or inactive, and for opening the secondary page on close. The fragment should compile against the current presenter API and give hosts a clear, predictable way to drive it.

Right now the fragment overrides methods named K0, O0, R0, a1, f1, g1 and j1, and calls e0() and J() to get resources and the activity. These names are unclear and don't read as the Fragment lifecycle. The sibling dialog class is moving to onCreate, onCreateView, onDestroyView, onPause, onResume, onSaveInstanceState and onViewCreated, with getActivity() and getResources(). I'm giving this fragment the same names so both classes stay consistent and the overrides actually bind to the androidx callbacks.

The portrait check currently asks DisplayUtils.isPhone and DisplayUtils.isInMultiWindow. I'm switching it to DeviceUtils.Screen.isPhone() and ActivityUtils.ActivityChecker.isInMultiWindowMode(activity). The condition itself stays the same: the settings flag, a portrait configuration, a phone, and not in multi-window mode. The only difference is that the phone check no longer takes the activity. The layout choice between Layouts.calculatorPortrait and Layouts.calculator is unchanged.

The listener contract changed too. BasePresenter.Listener now declares onDisplayUpdated(boolean isManual) and onClear() where the fragment used to override onUpdate(). Both stay empty here for now, like onStateChanged and onResult. Subclasses can still override them.

The host-facing methods need clearer names and clearer behaviour. isProcessing() really just forwards to presenter.handleBack(), so I'm naming it handleBackPress(). The old waitUntilIdle(boolean mainThread) drained the presenter's back stack whenever mainThread was false. That was a confusing trigger, and it also ran when nothing was open. I'm replacing it with setActive(boolean active). That method first reports the change through onVisibilityChanged. It then drains handleBack only when the fragment becomes inactive and isOverlayShown() is true, meaning presenter.isPadExpanded() reports the end drawer open. This relies on handleBack eventually returning false once nothing is left to close.

onClose now calls showSecondaryPage(), which keeps the old behaviour of forwarding to getActivity().onBackPressed() behind the existing null check. I'm also adding an empty onUserInteraction() hook for hosts to forward into. Anything that calls the old isProcessing() or waitUntilIdle() probably needs updating, and that still needs a look across the project.

A test should check several things. setActive(false) with the pad expanded should leave it collapsed. setActive(true), or setActive(false) with the pad closed, should not call handleBack. handleBackPress should return exactly what the presenter returns. onClose with a null activity should do nothing. Finally, onCreateView should pick the portrait layout only when every condition holds, and not in multi-window mode.